The registration screen no longer builds against the rest of the app. Shared pieces it relies on (logging, the analytics tracker, user control, settings, the event log, country lookup, broadcast subscriptions and a resource helper) have been renamed or moved, and this fragment still uses the old names. The fragment must compile again and behave exactly as before: the same analytics events at the same points, the same alerts and event-log entries, and the same reactions to provider-list, registration and country broadcasts. That unblocks the build and keeps registration working.

Today this fragment is written against an older set of shared APIs. It imports Logger and ThreadGuard from util, ResourceUtils from compat, and an AppUserControl2 type. It calls mTracker.sendEvent and sendFirebaseEvent, reads getApp().appSettings, writes with AppLog.EventLog.write, warns through Logger.warning, looks up countries with getCountryByIso, and registers receivers with subscription.add. Related fragments already import logging.Logger and call mTracker.trackEvent and getApp().userControl, so the shared code has probably moved on and this file is one of those left behind. That mismatch is why the build fails.

My fix is to rename and nothing else. Every call stays where it is and keeps its arguments. Only the target name changes: sendEvent becomes trackEvent, sendFirebaseEvent becomes logEvent, EventLog.write becomes log, Logger.warning becomes warn, getCountryByIso becomes findCountry, subscription.add becomes subscribe, and appSettings becomes settings. I could wrap the old names in small adapters in the shared classes and leave this file alone. That would keep two vocabularies alive, and the other fragments have already moved to the new names, so I follow them.

The one type change needs care. In onRegistrationResult, the final local control becomes an AppUserControl instead of an AppUserControl2, and the buy-credit button's click listener captures it to call getUserState() and compare it with IUserAccount.UserState.LoggedOn. I still need to check that AppUserControl exposes getUserState() with the same meaning, and that getApp().userControl is typed so the assignment compiles. Once that holds, the AppUserControl2 import can go. The AlertInfo.DialogButton usage already refers to AppUserControl, so nothing else there changes.

In the adapter's getView, getLayoutInflater(null) becomes the no-argument getLayoutInflater(). The single-argument form takes a saved-state Bundle and seems no longer available on the fragment base class this project uses. Passing null meant no saved state anyway, so the inflater and the inflate(layoutResId, null) call should behave the same. I should confirm that inside the adapter the call still resolves to the enclosing fragment's method.

Ordering has to be preserved. The privacy and terms events are still sent before the intent is checked, so they are counted even when no browser can open the page. On failure, the event log entry is still written before the alert shows the body and error code. On success, the tracker events are still sent only when the activity is non-null. The three broadcast action strings stay exactly as they are. That includes the one under solredor.Scydo, because renaming the subscription method must not change which intents reach onProviderListState, the registration result handler, or countryView.onCountryChanged. The READ_PHONE_STATE warning keeps its tag and text.

Nothing else in this file should move. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining uses of sendEvent, EventLog.write, getCountryByIso or AppUserControl2 before calling this done. For testing, a clean compile is the first gate. After that I want a check that a successful registration fires the NewUser tracker event plus the Firebase registration event with the RegistrationOk action, and that a failed one fires the NotOk pair and one Creation log entry carrying the body and error code. I also want a check that a registration broadcast without extras still arrives with false and 0, and that a SIM country ISO still resolves to a country token through findCountry.